Several Spanish error messages in the resource bundle run words and sentences together when displayed. The messages are built by concatenating string fragments, and some fragments end without a trailing space, so users see text like "para que seacompatible" or "({0}).Asegúrese". This affects WRONG_OBJECT_VERSION, CAT_NCP_NOT_FOUND and CANT_ADD_LDAP_OBJECTS_TRUSTEE. The messages should read as proper Spanish prose, with normal spacing between words and after sentence-ending periods. This matters because these dialogs are user-facing error texts.

Each of these entries builds its value from adjacent Java string literals joined with +. The compiler joins them exactly as written, so a fragment that ends at a word or a period with no trailing space glues directly onto the next one. In WRONG_OBJECT_VERSION, "sea" is followed by "compatible". In CAT_NCP_NOT_FOUND, "({0})." is followed by "Asegúrese". CANT_ADD_LDAP_OBJECTS_TRUSTEE has three joints like this: after "{0}.", after "\"Lectura\"", and after "establecer". None of these joints is a placeholder problem. The {n} markers are correct. Only the whitespace at the joints is wrong.

I'll add a trailing space to the end of each offending fragment and leave the next fragment's start alone. That matches the style the file already uses, for example "Imposible encontrar la draga del catálogo " already ends with a space. I considered moving the fix to a leading space on the next line, but that would make the file inconsistent. I also checked that no fragment ends up with a double space, since none of the following fragments begin with whitespace. The keys and the message wording stay the same, so callers don't have to change.

The same mistake probably exists in other Spanish bundles. The LDAP bundle's CONFIRM_UPDATE_NCP_SERVER and LDAP.NLDAP_NCP_NOT_FOUND have the same kind of joints, so I'm fixing those alongside. Other locales may need a look too. A useful test would load each bundle and check every concatenated value, asserting that no letter or closing punctuation is directly followed by a letter where two fragments met. A simpler version would check the exact formatted text for these keys.